The mimic-enabled toast task only works if callers wrap their Context in a ContextHolder. It should accept a plain Android Context directly, so it fits the rest of the code that passes Context around, like the new local network editor, without the extra wrapper.

Right now MimicEnabledToastTask holds a ContextHolder and reads contextRef.context when run() fires, then shows R.string.toast_mimic_enabled as a long toast. The holder adds indirection. It also means the context the task uses is whatever the holder points at when the task runs, not when it is built. Newer code such as LocalNetworkDialog keeps a plain final Context, so the holder looks like a leftover. I want the field and constructor to take a Context and hand it straight to Toast.makeText.

Every place that constructs this task has to change to pass a Context instead of a holder. I still need to find those callers and check whether any relied on swapping the holder's context after posting the task. The Looper requirement stays the same, so the class comment only needs to drop the ".context" wording. A test should check that run() on a Looper thread shows the toast with the given context and the mimic-enabled string.